Several names in the image-loading code say something other than what the code does, which makes it hard to follow. The public interface that opens the HTTP connections for image downloads (and for snapshot uploads) is called ProxyFactory, though nothing about it concerns proxies. UriCache keeps its Android Context under the name storageRoot. Loading a URI is submitted as a "batch upload" task. The preference-editing callback is called a listener. I want these renamed to match their roles, with no change in behaviour.

UriCache holds a Context in a field named storageRoot. Its only use in this class is passing it to cacheDirOf when building a cache file path, both when writing a downloaded image and in getCachedBitmap. It holds a ProxyFactory whose only method, open(URL), returns an HttpURLConnection. download uses it, and so does SnapshotManager.sendShot to POST shots. load(URI, requestId) submits a BatchUploadTask, which is probably just a runnable that calls back into UriCache to load the image. None of these names fit, so readers look for proxy or upload logic that does not exist.

I'll rename everything in one pass and leave the logic alone. The field becomes context, because it is simply the Context. The interface becomes ConnectionFactory, which matches its doc comment about opening HTTP connections. The field and the parameters in UriCache and SnapshotManager follow that name, and the task becomes UriLoadTask. Renaming the interface is better than adding a second one beside it, since ProxyFactory has nothing to deprecate. But it is public, and so is SnapshotManager's constructor, so every implementation and caller has to move to the new name. PrefsListener in KeyValueStore gets the same treatment: the callback becomes PreferenceEdit, matching the existing DatePreferenceEdit and PreferenceEditTask.

Other code reaches into these fields directly. ImageCache.put reads cache.storageRoot, and anything else that constructs UriCache or SnapshotManager, or implements ProxyFactory, still needs a look. With no behaviour change, the main check is that everything compiles. A useful test would still pin down two things. A URI cached on disk under the context's cache directory is returned without opening a connection. A cache miss goes through the injected connection factory and writes the file where getCachedBitmap later finds it.